The message classes in this package, including ih, are written against a short-named base layer. It uses lo as the base class, ll and lm as the input and output buffers, and H and I as fields. Methods are called a() and b() with no hint of what they mean. Nobody can read ih's parsing, writing, sizing or equality without first decoding those names. Move ih, and its siblings with it, onto the standard protobuf nano runtime under its usual names. The wire format, the null-means-unset handling, equality and hashing must stay exactly as they are now.

Right now ih extends lo<ih> and holds five nullable fields: a, b, c, f and d. Its lu a(ll) loop reads a tag with input.a() and dispatches on 10, 18, 24, 37 and 41. Unknown tags are handed to super.a(input, tag). Writing goes through output.a/output.b with field numbers 1 to 5, and b() computes the size with lm.b and lm.c. Equality and hashCode treat an H that is null or reports b() as empty. Every real operation is hidden behind one-letter names. Even the comments have to explain that b() is sizing and H is the unknown-field store.

The cleanest fix is to switch the base onto the standard nano runtime names: ExtendableMessageNano, CodedInputByteBufferNano, CodedOutputByteBufferNano, InternalNano and MessageNano. Each short name then maps one-to-one. lo becomes ExtendableMessageNano and H/I become unknownFieldData/cachedSize. a(ll) becomes mergeFrom, a(lm) becomes writeTo, and b() becomes computeSerializedSize. The reader calls become readTag, readString, readInt64, readRawLittleEndian32 and readRawLittleEndian64, and super.a(input, tag) becomes storeUnknownField. The lock ls.b becomes InternalNano.LAZY_INIT_LOCK. I could add readable wrapper methods on top of lo instead, but that keeps two names for everything. The sibling classes ig, ij and id would still need the same treatment, so it's better to move every message onto the same runtime in one go.

I'm renaming only. The switch cases, the null checks and the write order from 1 to 5 all stay the same. The fixed-width sizing stays as computeTagSize plus 4 for the float and plus 8 for the double. The float and double are still read as raw bits through intBitsToFloat and longBitsToDouble, so -0.0 still survives the round trip. The 527 hash seed and the rule that empty unknown fields add 0 also stay the same. The odd discarded this.f.floatValue() and this.d.doubleValue() calls in sizing do nothing useful, but removing them is outside this rename, so I leave them. The comments that spoke of b() and H get reworded to the new names so they still make sense.

One thing to check is that the mapping is exact per call site. Among the old calls, input.e() is a string, input.g() an int64, input.h() and input.i() the raw 32- and 64-bit reads, and output.b(3, …) the int64 write. lm.b(n, String) is string size, lm.c is int64 size, and lm.b(n) is tag size. Getting one of these swapped would silently change the wire format. The mergeFrom return type becomes MessageNano, which is what the runtime expects to be overridden.

Other files have to move at the same time. ig holds an array of ih and calls readMessage on it. ij and id need the same base switch, and the repeated-field helper lx.a becomes WireFormatNano.getRepeatedFieldArrayLength. Anything else that calls the old a()/b() names on these messages probably needs a look, and so do the old lo/ll/lm/ls classes if nothing references them afterwards.

A test should round-trip an ih with all five fields set, including -0.0 for both f and d. It should check that the bytes match what the old code produced. It should also check that a message with all fields null serializes to zero bytes with a size of 0. An unknown tag should be preserved and re-emitted. Two messages, one with null unknown fields and one with empty unknown fields, should be equal and hash the same.